In the text editor's colour list, each entry should visibly show the colour it applies. An entry with a single colour should appear as a plain swatch of exactly that colour, so users can see what they are picking before they tap it.

Today the text test opens the COLOUR feature, picks option 1, and checks the result. The entity's colour becomes "#C62828" and the text view's current colour becomes 0xFFC62828. Nothing checks what the entry looks like before it is picked. I want the test to pin the on-screen result. It should take the item at position 1 from the options list, draw it into an ARGB_8888 bitmap through a Canvas, and expect the centre pixel to be 0xFFC62828. That is the same colour that selecting the option applies.

I prefer drawing the whole view over inspecting its background drawable or a field. The pixel reflects what the user actually sees, however the swatch ends up being built. One edge case is a single-colour entry. A gradient needs at least two stops, so that one colour has to be doubled to fill evenly. The item also has to be laid out before drawing, because a zero-sized bitmap would fail. The android Color import in this test is already unused, so I drop it.